The fields on the challenge board are misnamed. The practice-play flag is called "finished", the clock-tick counter is called "shotsTaken", and the counter of shots actually taken is called "shotsRemainingCount". This invites bugs in record and result logic. Each field should be named for what it holds.

Today ResultScreen marks practice play with a boolean named finished, which GameController and Pool read and set. The class comment already admits that finished means practice. In time mode the record check compares shotsTaken against gameMode.record, so that field is really elapsed clock time. In shot mode the check compares shotsRemainingCount, which is really the count of shots used. The pause test waits on shotsTaken as "the clock", which shows the confusion. I rename these fields rather than adding more comments, because the comments already try to explain and the names still mislead.

The tricky part is the swap. The name shotsTaken moves from the tick counter to the shot counter. Any reference I miss will still compile but read the wrong value. So I rename the tick counter first, then the shot counter. I also check every use: initBoard, the record comparisons, the formatResult arguments, the practice checks in GameController and Pool, the class comments, and the ChallengeIT assertions. The pause test should pin down the tick counter, and the practice test should pin down the flag.